When a backend request fails on the dispatch screen, nothing tells the user. The progress dialog stays up, and there is no message. If the user list fails to load, choosing "user" in the save dialog can crash the screen. Every failed request should close the progress dialog and say "try again..". A missing user list should give the usual "select a user" message, not a crash.

Today the Volley error listeners in Dispatch have empty bodies. A failed request leaves pDialog on screen and shows no toast. `userlist` is left null until the user-list request succeeds, so when that request fails, anything that uses the list probably breaks. In the save dialog, the user branch calls `spnm.getSelectedItem().toString()`, which throws when the spinner has no items. So I give each error listener the same handling the success paths use for bad results: dismiss pDialog and show "try again..". I create `userlist` as an empty list at construction. I guard the spinner read so an empty selection counts as "", which falls into the existing "Select user Name For Dispatch" toast. I prefer this to a separate "list failed" message because the user can still dispatch through the admin option. I also trim a trailing "/" from strfinish before it is sent.

The test setup can no longer wait on `userlist != null`, since that is always true now. Instead it waits until the row count is right and no dialog is still showing. For that, StubTest gains a helper that checks ShadowDialog's shown dialogs. The new test should fail getuserlist.php and see the toast. It should then check that saving as "user" gives the select-user toast. Next it fails adddiaptchtohome.php on the admin path and checks that the dialog closes, the toast appears, the activity stays open and no dispatch is recorded. Similar failed-load tests for the job update list and completed jobs pin down the same behaviour there.